Two page calls over the JS bridge can leave the page waiting for an answer that never comes. When the page calls template.loadAll without a parameter, no answer is sent back. When the page calls event.readContacts before the user has allowed contacts access, the callback is never invoked. Every bridge call should answer its callback. A call with no param should get an empty answer. A contacts read that is not yet allowed should get an empty list, so the page can go on.

Right now the bridge test only checks that a readContacts call made before the permission is granted writes nothing for onContacts to the XWalkView log. In other words, the page is simply never answered. I want that case to evaluate window['onContacts'] with '[]'. After the permission is granted, it should still answer with the actual contact list. For template.loadAll called with a null param, I expect a call with no param to be answered with an empty string, not dropped. That is probably the same early return, on a missing param, in the injected bridge handlers. It still needs a look at how the shared dispatch treats a null param.

The tests should pin down both cases. The first is js(main, "template.loadAll", null, null) returning "". The second is a wait for the exact text "evaluate window['onContacts']('[]')" in the log before granting READ_CONTACTS, followed by the existing check that a list starting with '[{' comes after the grant. I am using waitFor, not an immediate assertion, because the answer probably arrives asynchronously. The pre-grant negative assertion is replaced by this positive one.